When a device's stored configuration finishes loading, it can overwrite a newer configuration cached while the load was running. A load that finds nothing for a real IMEI also wipes every cached configuration. The cache should keep newer entries and survive empty lookups.

In `onPostExecute`, which runs on the main thread after the background load, a non-null result is put straight into `m_deviceConfigurationByImei`. If a configuration for that IMEI was cached while the task ran, the older stored copy replaces it. A null result always clears the whole map. The existing comment admits this happens both after clearing and when nothing is stored for a non-null IMEI. So an ordinary miss for one device throws away every other device's cached configuration.

I'll only insert the loaded config when the map has no key for that IMEI, since anything already there is newer. The broadcast for the current IMEI stays as it is. I'll restrict the clear to the `imei == null` case, which is probably how clearing reaches here. A test should pin down three cases: a cached entry survives a later load for the same IMEI, a miss for one IMEI leaves the other entries intact, and the clear path still empties the map.